The blurred cover on the day share screen should be delivered through Glide's own target type, like the other cover targets. Today it extends a local LoadTarget and takes an untyped Object, which it casts to Bitmap. That cast throws if the request does not yield a Bitmap.

Today CoverBitmapTarget2 extends target.LoadTarget<Bitmap>, and its onResourceReady takes an Object. The comment there warns that the request must produce a Bitmap or the cast fails. After the cast it sets the bitmap on fragment.backgroundImage. The neighbouring targets, CoverImageTarget and CoverBitmapTarget, are moving to Glide's CustomTarget<Bitmap>, and SliderChangeListener now calls RequestBuilder.into on them directly. This target should match so it can be handed to into the same way. I could keep the local base class and only make the parameter typed. Extending CustomTarget is simpler, though, and lets the compiler enforce the Bitmap type, so the cast goes away.

CustomTarget also requires onLoadCleared. I leave it empty, as the sibling targets do. Whether backgroundImage should drop the bitmap on clear still needs a look. The call sites that build the request for DayShareFragment probably still use the old API and need converting to asBitmap() and into. A test should check that a loaded bitmap reaches backgroundImage.